The layout methods across the item classes name their two arguments as a width and a height, for example maxMinWidth and maxMinHeight. Both are really widths: one for the first wrapped line and one for the lines after it. The names should say this, so nobody feeds a height in by mistake.

In WrappedLabel.layout the two arguments go straight into TextWrapper.wrap, which uses them as the width of the first line and the width of the following lines. Calling them maxMinWidth and maxMinHeight hides that. The same mistake runs through the other classes. LayoutItem.measure takes away the horizontal margins from both values, and it checks contentWidth against the argument it calls "height". ImageItem subtracts imageWidth from both. CheckItem subtracts iconW from both. Someone reading those lines could "fix" them into real height maths and break the wrapping.

I will rename the arguments to firstLineWidth and lineWidth in every layout, measure and getContent* override, and pass them through in the same order. I am not adding a wrapper type, because the job is clarity and behaviour must stay the same. The paint arguments named maxX/maxY or clipX/clipY probably have the same problem and should be renamed at the same time. Where a local name would clash, as with left in ImageBanner, the local needs a new name. A test should confirm that wrapping, minWidth and minHeight come out the same for a label with an image and for one without.